NewsDataBean relies on the @Parcelize annotation, but the build does not apply the Parcelize compiler plugin, so the class has no working Parcelable implementation. The bean must still be passable through Intents and Bundles without adding that plugin to the build.

Right now NewsDataBean is a data class with contentId, sortDate, title, txt and views, annotated with kotlinx.parcelize's @Parcelize. It implements Parcelable and MultiItemEntity. Without the plugin, the annotation either breaks compilation or generates nothing, and then the class is missing writeToParcel, describeContents and a CREATOR. Adding the plugin would touch build configuration that other modules share. The bean is small, so I would rather write the Parcelable by hand the same way the plugin would and drop the annotation and its import.

I write the fields in constructor order: contentId as an Int, the three strings, then views as an Int. The read side follows the same order. I put CREATOR in a companion object named CREATOR so the Android framework can find it as a static field. readString returns a nullable String, and the constructor takes non-null Strings, so I assert with !!. That only holds up if writers never put null there, and the non-null types enforce that on the write side. If a field is added later, both methods have to be updated together. A test should write a bean to a Parcel, reset the data position, read it back through CREATOR and check that the copy equals the original.